Several places that build lists from songs, playlists and the play queue rely on a mapping helper that sits inside the Material components library's colour utilities package and has an unclear name. App behaviour therefore depends on a class that does not belong to the app and could change or disappear when the library is updated. It is also hard to tell what each call extracts. I want this mapping to live in the app's own code, with every screen that uses it (song selection, playlist filter tabs, search results, the floating queue) behaving exactly as it does now.

Today the fragment streams over `songs`, `filteredSongs` and `lists` and maps each item through `com.google.android.material.color.utilities.h_2`, built with an integer selector: 10 and 9 when "select all" fills `selectedSongs`, 7 to collect the distinct list icons that decide which filter tabs are visible, and 8 to collect song paths so a search hit is added only once. The floating queue adapter does the same with selector 2 to find the row of `currentUrl`. The integer probably picks which field to return, such as the icon for 7 and the path for 8, but that needs confirming against the helper's body before I move it. The real problem is ownership: a class in a third-party package is doing app logic.

The code itself suggests a second approach, which is to replace each call with a lambda or method reference such as the song's path getter. That is cleaner in the long run. But the helper is shared by several files, and each selector has to be read carefully to rewrite it. So I am moving the same selector-based mapper into the app as `ItemMapper`, in `com.valrerel.musicplayer.fragment`, and keeping the dispatch identical. Every call site only swaps the class, so the risk of changing behaviour stays low. The adapter refers to it by its full name. The other files that use the old helper need the same swap, and the old reference should then have no users left.

The surrounding behaviour must not move. `distinct()` still collapses repeated entries on select-all and when collecting icons. The queue lookup still falls back to 0 when `indexOf` returns -1. Tests should check that each selector returns the same value the old helper did, that select-all adds each entry once, that tab visibility follows the icon set, that search does not add a path twice, and that the queue index resolves correctly, including the fallback.